The feed app-start test rebuilds, by hand, the same "openReader" settings the container activity test already builds: API key, edition, toolbar colours and a header button per action. It also repeats the same call-the-channel-and-wait routine. Two copies of the host's settings and call handling can drift apart, so the tests stop exercising the same host behaviour. I want the app-start test to reuse the container activity test's way of building settings and calling the host, so both describe one host contract.

Today FeedAppStartTest builds its settings map by hand. It puts the API key and edition, a toolbarTheme with toolbarColor, toolbarIconColor and bottombarIconColor, and a readerHeader of button entries for Prev, Next, TextSize, Bookmark and Share. It then calls "openReader" through its own anonymous MethodChannel.Result, which stores the outcome in a one-element array, waits, and asserts true. FlutterReaderContainerActivityTest has a private settings(editionGuid, headerValues...) for the same job, and a private callHost that writes into an instance field, mAnswer. Because of that field, callHost cannot be shared as it stands.

I'll make settings package-visible and static. I'll turn callHost into a static method that takes the channel, keeps its answer locally, and returns the result, the error code or "notImplemented". The container test's open() and refusedKeyOrUnknownCallOpensNothing then assert on the returned value, and mAnswer goes away. FeedAppStartTest swaps its block for the two helpers and keeps its own additions: the advert with corner radius and showCloseAdButtonInReader. Copying the code into a third shared class would also work, but the container test already owns these helpers, and both tests sit together.

One behaviour shifts. FeedAppStartTest's error branch recorded "code: message", and the shared helper records only the code. A failed open would show less text in the assertion, but the check for true is unchanged. I still need to confirm that the shared settings builder gives the same colour values and header entry shape (tabname, type, value) the app-start test relied on. The existing assertions on true, "init_failed" and "notImplemented" should keep passing.